The seismic HDF reader is full of casts that do nothing: values cast to the type they already have, dataset lookups cast to the type the lookup already returns, and an int widened to long through an explicit cast. The compiler and IDE flag each one as redundant, which buries real warnings and makes the range-parsing code harder to read. I want these redundant casts gone so the reader compiles cleanly of cast warnings, in line with the same tidy-up in the well and GRDECL readers. The values it computes must stay exactly as they are.

The reader has a handful of methods that fetch a dataset by path through getDataset, call init, read its dimensions and attribute list, and then unpack range attributes into fields. Every fetch casts the result to Dataset or H5ScalarDS. Every getMetadata call is cast to List. The unpacking casts elements of int[] arrays to int and elements of float[] arrays to float. The coordinate conversions wrap expressions like xrangeVals[0]/100f, or rs.getInt(2)/100f, in a float cast even though an int divided by a float literal already yields float. In the downsampled read, stride[0] is assigned an explicit long cast of dwnSmp, although an int widens to long on its own.

None of these casts changes a value or a type, so removing them cannot change behaviour. The one group I need to be careful with is the dataset fetch. Dropping the cast on the H5ScalarDS assignments only compiles if getDataset is declared generically, probably with a type parameter inferred from the target. I still need to look at its signature to confirm that. If it is generic, the compiler already inserts the checked cast at each call site, so a wrong object type still fails with a ClassCastException at the same place. The same goes for getMetadata: the bare List assignment only holds if it already returns a List type. I will confirm that rather than assume it.

I am not reaching for a broader refactor, such as pulling the duplicated attribute-parsing block shared by the two range methods into a helper, or typing attrList as List<Attribute> so the per-element Attribute casts disappear as well. Those are worth doing but they change structure, and this pass is about redundant casts only. The Attribute casts and the casts on attr.getValue() to int[], float[] or double[] are not redundant, because those sources return Object, so they stay. The (int) casts on dims[1], which narrow from long, are real conversions and stay too.

For the edge cases I want to check that no removed cast was doing silent narrowing. The depth, inline and xline arrays are already int[], and the data-range branch that drops the cast is the float[] branch. The double[] branch keeps its narrowing to float, as the comment there describes. The coordinate expressions are int divided by 100f, which is float arithmetic either way, so precision is the same. The int-to-long stride assignment is a standard widening.

The sibling readers get the same treatment in their own loops and loaders. Where something there is a genuine narrowing, such as the (float) casts on point coordinates in the GRDECL reader, it stays. After the edits I will rebuild and check that the redundant-cast warnings for this file are gone and no new unchecked warnings have appeared.

A test should pin down that the parsed ranges are unchanged. That means loading a known HDF file and asserting dataMin, dataMax, depthMin, depthMax, depthStep, the inline and xline min, max and step, and the x and y extents scaled by 100. It should also assert a few surface and point-cloud coordinates read from the database, plus the trace count from a downsampled read with a stride above one, so any accidental change in arithmetic or stride handling shows up.